When saving artwork from the save screen fails, for example because storage is full and the PNG cannot be written, the app still shows "ArtWork Saved", moves on to the home screen, and leaves an empty or partial image file in the ArtPixs folder. The user believes the work is safe when it is not. A failed write should show "Failed to save, try again", keep the user on the save screen so they can retry, and leave no broken file behind.

Right now the save routine builds the ArtPixs directory and a numbered file, then opens a FileOutputStream on it. Inside the try block it shows the success toast and navigates away. Only after that try/catch does it assign bm = bt and call compress and flush, in a second try whose catch is empty. So the success path runs before any pixels are written. The return value of compress is ignored, and any exception from the write is swallowed. A full disk therefore looks like a successful save.

I plan to move the bm assignment above the first try and do the compress and flush inside it, before the toast. If compress returns false, I throw an IOException so the existing catch shows "Failed to save, try again". In that catch, when fOut is non-null the file was created, so I delete it to avoid leaving a zero-length or truncated PNG. If the stream never opened, there is nothing to delete. The trailing try keeps only fOut.close(). Checking the boolean matters because compress can fail without throwing. Relying on exceptions alone would miss that case.

For the test I will shadow Bitmap with a ShadowLegacyBitmap subclass whose compress returns false, then click btn_Save. The test should check four things: the failure text is the latest toast, exactly one toast was shown (so no success toast went out first), no next activity was started, and the ArtPixs directory under external storage holds no files. The directory listing assumes the directory still gets created before the write, which the code does.